BoardSettingsDialog gets its SettingsState view model through a class called notifyItemRangeChanged and a method called c. The names are unclear and say nothing about what the call does. The dialog should get its view model through the standard androidx lifecycle provider API. That keeps it readable and matches the other fragments being moved to that API.

In onCreate, BoardSettingsDialog builds a notifyItemRangeChanged around itself and calls c(SettingsState.class) to fetch or create the view model scoped to the fragment. The name reads like a RecyclerView adapter method, so anyone reading the dialog has to guess what the call does. The same pattern is being replaced in the other dialogs and fragments, such as BoardDeleteDialog, SettingsDialog and FontSelectDialog. So I'll do the same here: import androidx.lifecycle.ViewModelProvider and use new ViewModelProvider(this).get(SettingsState.class).

The owner stays the fragment itself, not the activity or a parent. That keeps the current scoping and retention across configuration changes. The call also stays in onCreate, so the view model still exists before any view callbacks touch it. The import of notifyItemRangeChanged should probably go if nothing else in this file uses it; that still needs a look. A test should check that the same SettingsState instance survives recreation of the dialog and that a preview through ZoomSettings.update still works.